The regeocode web search callback in MBGeocodeSearch carries small style leftovers: a temporary variable used only once and a stray trailing semicolon after the subscribe call. Tidy these so the code reads as idiomatic Kotlin, with no change to behaviour.

In the Observer passed to subscribe, onNext assigns res.data to a local named data. It then passes data.toMBRegeocodeWebResult() to block along with the code 1. The local is used only once, so I can inline res.data straight into the call. The subscribe chain also ends with a semicolon, which Kotlin does not need and which looks out of place next to the surrounding code. Alongside this, the same cleanup happens in the Tencent map view, where a redundant cast, a one-use local and a needless run block get the same treatment.

This is purely cosmetic. onNext still calls block with the converted result and 1. onError still prints the stack trace and calls block with an empty MBRegeocodeWebResult and -1. There is no new logic and no edge case to cover. An existing test, if any, should still pass unchanged, confirming both callback codes.